Downloads from the in-app web view are unreliable. When storage permission is missing, the user is asked for it, but after granting it nothing is downloaded and they must tap the link again. Saving a base64 file on older Android replaces an earlier download with the same name instead of keeping both, and output streams are not closed if writing fails. Links the app loads itself may also be handled twice. Mixed-content handling should match a normal browser rather than allowing everything. Downloads should finish once permission is granted and never overwrite existing files.

When a download starts and WRITE_EXTERNAL_STORAGE is not yet granted, the download listener calls ActivityCompat.requestPermissions and then forgets the request. The activity never overrides onRequestPermissionsResult, so the grant has no effect and the user's tap is lost. I want to keep the arguments the listener already has (url, userAgent, contentDisposition, mimetype1, contentLength) in a nullable closure field, and run downloadDialog with them when the result comes back granted. In every case where the result matches, I clear the field so a stale download cannot fire later. The request code I check has to match the one passed to requestPermissions. I expect that to be 1, but I still need to confirm it at the call site. A closure is simpler than adding separate fields for each argument.

In the base64 save path, both branches open a stream, write, flush and close it by hand. If the write throws, the stream is never closed. Wrapping the MediaStore output stream and the FileOutputStream in use fixes that, though in the MediaStore branch the data is now decoded before the stream is opened. On the legacy branch, an existing file of the same name is deleted and then simply reopened, so the new download silently replaces the old one. I would rather do what browsers do: try "name (1).ext", "name (2).ext" and so on until a free name is found, then create the file. That means the file variable must become mutable. The name in the "saveBase64ToFile" string expression, which is never actually logged, and the one later passed to DownloadManager.addCompletedDownload should then come from the final file.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then falls through to whatever the method returns further down. That probably lets the WebView load the URL itself as well. Returning true right after loadUrl tells the WebView the app has handled it. If the view or url is null, the method still falls through as before.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView behaves like the system browser on pages that mix https and http resources. Some pages that rely on loading http scripts inside an https page may act differently, so I should check the sites this screen usually opens.

Tests should cover these cases. With permission denied, then granted, the download dialog appears without a second tap. After a denial, a later grant from some other path starts nothing. Saving the same name twice on the legacy path leaves two files, the second with the " (1)" suffix. A failing write does not leak a stream. A link handled in shouldOverrideUrlLoading is loaded only once.